ActivityTracker has a couple of clumsy spots that make it harder to read than it needs to be. In `attach`, the property assignment carries a redundant qualifier. In `findTopActivity`, the result goes into a temporary variable that is returned straight away. The wanted outcome is simpler code with exactly the same behaviour, matching the readability cleanups being done elsewhere in the codebase.

In `attach`, the assignment to `appContext` uses the `this@ActivityTracker` qualifier. There is no shadowing there: the only parameter is `context`, so the plain name resolves to the same property. The qualifier can go. In `findTopActivity`, the chain `map.toList().maxByOrNull { it.second }?.takeIf { level >= minLevel }?.first` is stored in `result` and then returned. Returning the chain directly is clearer. I considered turning it into an expression body, but keeping the block body with a single `return` leaves the `@JvmStatic` signature and the explanatory comment undisturbed.

Semantics must not move. The `isInitialized` guard still runs first, so only the first call registers lifecycle callbacks. An empty map still yields null. A top level below `minLevel` still yields null. Ties still resolve to the first entry in iteration order, because `maxByOrNull` keeps the first maximum. Tests should pin exactly these cases: empty map, below-threshold, tie-breaking, and repeated `attach` calls registering callbacks once.